The tower groundwork stakeout list screen builds its "stake point / stake line" popup with the old ActionMenu and ActionMenuItem classes from the custom widget package. Other screens are moving to that package's newer popup API, so this screen is probably the one left behind, and it may fail to build against the current widgets. The screen should use the current popup API. It should keep the same popup: two entries, one for staking a point (id 0) and one for the navigation line (id 1), both without icons. Nothing the user sees should change.

Today the activity keeps a protected `popupMenu` field typed as `ActionMenu`. In the setup code it creates the menu with `new ActionMenu(this, 0)` and builds two `ActionMenuItem`s with ids 0 and 1. The titles are `RoadDesignStakeoutItemPoint` and `ToolsTileCommonNavigationLine`, each created with a null icon and then given `setIcon(null)` again. The items are added with `addItem`, and an `OnActionItemClickListener` is attached whose `onItemClick` body is empty. The `menuItems` list of "open tower message" and "remove" is filled right before this and has nothing to do with the popup.

I want a direct port, not a reworked menu. I'll change the field to `ActionPopupWindow` and keep the `(this, 0)` arguments. The items become `ActionItem`s that take the same id, title and null icon in the constructor, plus a fourth boolean that I pass as false. What that flag controls still needs a look in the widget class, and I need to confirm that false gives the plain, non-highlighted entry the old menu had. The separate `setIcon(null)` calls go away because the icon is already null at construction. I still need to check that `ActionItem` shows nothing, rather than a default drawable, when handed a null icon. Items are added with `addAction`, and the listener becomes an `ActionItemSelectListener` set through `setOnItemSelectedListener`, with `onItemSelected(ActionPopupWindow, position, actionId)`. I keep that body empty so behaviour does not change. Wiring up real staking is a separate job.

Because `popupMenu` is protected, I should search for subclasses or other code in the package that use it as an `ActionMenu` or call `addItem` on it. The imports swap to the three new widget classes. A useful test would build the activity and assert that the popup holds exactly two actions, ids 0 and 1, in that order, with the expected titles and no icon.